In the Trending tab, when a user taps to save or share an image status and storage permission hasn't been granted yet, the app shows the permission prompt. Granting it doesn't finish what the user asked for: the fragment never hears the answer, so the pending save or share is dropped and the user has to tap again. After the user grants permission, the fragment that asked should receive the result and carry on with the action. The aim is a permission flow that works on the first try.

Right now `TrendingFragment` asks for `WRITE_EXTERNAL_STORAGE` in three places by calling `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 300. That sends the request through the host activity, so the grant or denial arrives at the activity's `onRequestPermissionsResult`, not the fragment's. One path even stores `pendingUrl` before asking, which only helps if the fragment gets the result. So the state is saved but never used.

The fix is to call the fragment's own `requestPermissions(...)` in all three places. The framework then delivers the result back to this fragment, probably into a handler that reads `pendingUrl` and starts an `ImageSaveTask`. I still need to check that the fragment's result handler exists and checks for code 300. Switching to the Activity Result API would also solve this, but it means a larger rewrite of the save and share flow. The existing `requestPermissions` call is the smallest change that routes the result correctly. With this change the `ActivityCompat` import is no longer used, so it goes. Code 300 is within the range fragments allow, so it stays as it is.

One edge case: all three paths share code 300, and only one sets `pendingUrl`. For the other two, the handler can't tell which action was meant. That probably still needs a look.

A Robolectric test should trigger a save in the Trending tab without the permission granted. It should check that the request goes out with code 300, then feed a granted result back and confirm the fragment continues the save.